The binding class for the feedback picture tile uses local names and callback names that no longer match the view model. The view model exposes imagePlaceholder, media, previewClick and deleteClick. The binding still says ViewModelResImg, ViewModelEntity, strPath, ViewModelPreviewCommand and ViewModelDeleteCommand, with capitalised locals such as ViewModel and ViewModelResImgDefined0, and a comment still mentions previewCommand and deleteCommand. This makes the tile's wiring hard to follow and easy to misread. Rename everything to match the view model's fields and normal Java casing, with no change in behaviour. Give the sibling item bindings the same treatment.

At present, `setViewModel` stores the view model and sets dirty bit 4. `onFieldChange` sends slot 0 (imagePlaceholder) and slot 1 (media) to two private handlers, which set bits 1 and 2. `executeBindings` then does three things. It reads the view model's observables under mask 15, re-registers them and pulls the path out of the current LocalMedia. Under mask 12 it fetches the two click commands. Finally it hands everything to `ClickBindingAdapter.onClickCommand` and `ImageBindingAdapter.loadImage`. The logic is fine. The problem is that the names describe something else. `onChangeViewModelResImg` and `onChangeViewModelEntity` point at fields called resImg and entity, which the view model doesn't have. The comments already say imagePlaceholder and media, so the code and its comments contradict each other. Several identifiers also start with a capital letter, so at a glance they look like types.

I'll derive every name from the field it reads. That gives `viewModelImagePlaceholder` and `viewModelImagePlaceholderGet` for the ObservableInt and its value. `viewModelMedia` and `viewModelMediaGet` cover the ObservableField and its LocalMedia, and `viewModelMediaPath` holds the path. The commands become `viewModelPreviewClick` and `viewModelDeleteClick`, and the handlers become `onChangeViewModelImagePlaceholder` and `onChangeViewModelMedia`. The setter's parameter and the local copy become lowercase `viewModel`. I'll also fix the comment about what tapping does so it names previewClick and deleteClick.

I could keep the old names and only add comments explaining them. That would leave the same mismatch for the next reader, and the mismatch is exactly what causes the confusion. I could also restructure `executeBindings`, for example by merging the two consecutive `dirtyFlags & 12L` blocks. But this should be a rename with no behaviour change, so the block layout, the masks, the slot numbers and the `loadImage` radius of 20 all stay as they are. The one small simplification is dropping the extra local `ViewModelEntityGetPath`. It only existed to be copied into `strPath`, so I'll assign `getPath()` straight into `viewModelMediaPath`. The resulting value is the same.

I need to be careful with one name. Lowercasing the local copy of the view model to `viewModel` makes it the same name as the field `this.viewModel`. Inside `executeBindings` the local shadows the field. That is harmless, because it is initialised from `this.viewModel` and every later read should use the local snapshot. In `setViewModel` the assignment needs the explicit `this.`, and it already has it. The two handlers never use their ObservableInt or ObservableField parameters, so renaming those parameters can't change anything. The null paths also stay as they are: a null view model, a null media or a null LocalMedia still leaves the path null, and the placeholder value still defaults to 0.

The renamed handler names must match between `onFieldChange` and the method declarations, or the class won't compile. Otherwise everything stays inside this class. The sibling bindings have the same drift and get matching renames in step. MsgTypeItemBinding moves to msgEntity and onPrimaryClick/onSecondaryClick. ItemHomeNewsBindingImpl moves to notice, and MeFragmentBinding gets descriptive view field names. Nothing outside these classes should reference their private handlers, but I'd still search the project for the old handler names to be sure.

A test should pin the behaviour down, not the names. Binding a view model with a media path and a placeholder should call loadImage with that path and that placeholder. Changing either observable should trigger a reload. A null media should load with a null path. The tile and the remove icon should fire previewClick and deleteClick respectively. If I swapped those two by mistake, the click test is what would catch it.